The generated persistent bean classes no longer agree on the API of their shared base. Each one uses its own name for the busy-state setter, for the field it fires completion events through, for those event methods, for the dirty-flag array on its key object, and for the declared return type of getOwner(). DataBean still uses setExecuting, operationLog.fireModified/fireRetrieved, a DataIdBase owner type and a dirty array, so it is out of step with its siblings. DataBean should follow the same unified base contract as the other beans so that they all build together. Its behaviour must not change.

Every data method in DataBean has the same shape: add(), delete(), retrieve(), update(), update(dataId) and updateAll(). It runs the statement, and in a finally block it nulls the statement and calls setExecuting(false). Only on success does it then call setModified(false) and fire an event through operationLog. The write methods fire fireModified and retrieve() fires fireRetrieved, each tagged with the method's signature string. DataBean also has a public final setExecuting override that only delegates to super. Its getOwner() is declared to return DataIdBase. setDataId walks dataId.dirty and sets every flag to true.

The sibling beans use other names for the same things: setLocked, operationLog.fireWriteCompleted, errorHandler.writeCompleted, errorHandler.fireChanged. They are moving to a single vocabulary. The busy setter becomes setBusy, completion events go through errorHandler.notifyModified and notifyRetrieved, getOwner() returns BaseBean, and the key's flag array is called modified. DataBean extends PersistentObject like the others, so it has to adopt the same names or it stops compiling against the unified base.

I could keep setExecuting as a thin alias, or route events through a local operationLog adapter. Either would leave DataBean as the one bean with its own dialect, and that divergence is exactly what is being removed. So I rename in place: the override becomes setBusy delegating to super.setBusy, each fire call becomes the matching errorHandler.notify call, the owner type widens to BaseBean, and the loop uses modified.

None of the control flow should move. The busy reset stays in the finally, or after the nested rollback handling in the two update methods, so it still runs on failure. The modified clear and the event still sit after the try, so a failure leaves the flags in place for a retry. retrieve() keeps firing a retrieved event rather than a modified one. The deferred branches that call startTask are untouched. getOwner() still returns the same dataId object, not a copy. Widening its return type from DataIdBase to BaseBean may break callers that assigned the result to a DataIdBase, so those callers still need a look. Dropping setExecuting is a public API change too. Any outside caller, probably in the framework's task runner or UI bindings, has to switch to setBusy. The key class for DataBean must expose its flag array as modified, so its definition needs checking.

A test should pin down that each write method, on success, sends exactly one modified notification carrying its signature string, such as "add()" or "update(dataId)". It should check that retrieve() sends a retrieved notification instead. It should check that when the statement throws, the busy state is still reset, no notification fires, and the modified state stays set. It should check that setDataId marks every entry of the key's modified array and that getOwner() returns the same instance. Finally, DataBean should compile alongside DepartmentUserRow, ProgramRecord and AccessRight6 against the same base.